When the user triggers the range-based lobby action to switch users, the lobby should show a confirmation alert followed by a back button. Without local changes it should be a plain switch-user prompt. With unsaved local changes it should warn that switching discards them. The user must confirm before losing work.

Right now the `ProjectListActionWithRange` branch hops to `Dispatchers.IO` and only calls `BuildLookBuilder(action, this)`; the index and singleton branches do nothing. I want this branch to run the switch-user logic in `SwitchUserCaseContinuation` instead. That lambda builds a `DOUBLE_ACTION_ALERT` entry from string resources resolved through the app context, with different header, message and confirm label depending on whether local changes exist, and then adds a `BACK_BUTTON_TYPE` entry. I pass it straight to `withContext(Dispatchers.IO, ...)` with the action, the view model and a null third argument, cast to a suspend `CoroutineScope` block. I don't wrap it in another lambda.

The lambda lives outside this class. It calls `getApp()`, `buildItemWithOptions` with every argument given, `buildItemWithFlags`, and it posts the resulting list, so `postState` has to stop being private. I still need to check the other two builders and `app` for the same visibility problem. The `postState` KDoc says `LiveData.setValue` must run on the main thread and not inside an IO block. If the lambda posts from within this `withContext(Dispatchers.IO)`, that breaks the rule, so the dispatching needs a look before I rely on it. A test should check both branches: the alert's header, message and labels, including the capitalized discard label, and that the back button comes second.